When a request's re-push strategy allows no retries, a failed first attempt is not kept as a closed record. The row is saved with no next-request time and without being marked closed, so the retry loop may re-send something the strategy said to stop. The failure should stay on record as closed, never re-sent, and async sending should still work for such requests.

The insert in `JdbcHttpPromiseDatabaseService` writes every column except mark_node_id, mark_time and request_close, which take their table defaults. `requestData.getNextRequestTime()` is bound directly. For a strategy like `DefaultRePushStrategy(0)` the next time is probably null, meaning "stop now". A null bound there may be rejected by the column or may produce a row the loop treats oddly. Either way request_close takes its default, so the row looks open, and `performMarkNode` and the re-push loop can pick it up again. That contradicts the strategy.

I'll keep the single insert and make it state the closed case directly. request_close is now bound to whether the next time is null. next_request_time is wrapped in coalesce with default(next_request_time), so the column keeps its table default rather than receiving null. That default() form is database-specific, which I should keep in mind. I could instead invent a placeholder time in Java or skip persisting the row, but skipping loses the failure record. A made-up time would duplicate the table's own default. The test should pin down that a sync request failing with 500 under a zero-retry strategy leaves request_close at 1. It should also check that running `performMarkNode` produces no second delivery, and that the same bean in async mode still delivers and leaves no rows behind.